The plugin widget wrappers mark their API-21-only four-argument constructors, and in one case a class, with bare numeric API levels such as 21 and 11. Readers and lint reviewers have to work out what each number means. These annotations should name the Android version instead, so the minimum API is obvious at a glance and consistent across all the wrappers.

In YZImageButton, the four-argument constructor passes a context to super. If the context is a ProxyContextImpl, it passes its base context instead. The constructor carries @TargetApi(21), and its comment already notes that the annotation only silences lint and adds no runtime guard. The literal 21 is correct but opaque. The sibling wrappers have the same pattern, and YZNumberPicker also carries a class-level @TargetApi(11).

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. The constant is a compile-time int, so annotation use is fine. This changes neither the lint outcome nor behaviour. I'm not adding a runtime version check, because that would alter behaviour beyond this cleanup. The same swap goes into every sibling wrapper, including HONEYCOMB for the NumberPicker class. The other changed wrappers probably need a look to confirm none still use a bare literal. No behavioural test applies. A lint or compile pass should show no new NewApi warnings.